When I edit a single field in the remote control settings and save, the related network user that was already set on the device is lost, because the save doesn't send it back. Saving one setting should leave every other field, including the related user, exactly as it was.

The save path goes through buildConfig in RemoteCtrlSettingPresenter. It builds a ConfigRemoteCtrlInfo and copies id from remoteCtrlId, plus enabled and seq from the loaded remoteCtrlInfo. The doc comment says this is done so one edit keeps the other fields as they are. relatedNetUserName isn't copied, though, so it goes out unset and the device probably treats that as clearing it. The fix that fits this design is to copy relatedNetUserName from remoteCtrlInfo the same way as the others, and to update the comment to list it. I'd rather do that than have each edit handler set the field itself.

If remoteCtrlInfo hasn't loaded yet, the safe call gives null, just like enabled and seq already do, so nothing new breaks there. I still need to check whether other loaded fields have the same gap. A test should load an info with a related user set, call buildConfig, and check that relatedNetUserName, enabled, seq and id all carry over.